Two bugs need fixing. Releasing a holder's listeners releases only the last listener and then always throws a NullPointerException, when it should release every listener, last to first. Separately, the computed type parameter list for a declaration puts captured parameters first. It should start with the declaration's own parameters, then those of enclosing functions, then the containing class's type constructor parameters.

In the release path, when `lastIndex` is non-negative, the code calls `ListenerRelease.release` on `listeners[lastIndex]` and then unconditionally throws `NullPointerException`. A holder with listeners therefore never has more than one released, and the caller always gets an exception. The right behaviour is a loop from `lastIndex` down to 0 releasing each entry. Going in reverse keeps the existing last-first order. For an empty list `lastIndex` is -1, so the loop does nothing, and that needs no special guard.

For the type parameters, the current result is class constructor parameters, then containing-function parameters, then `declaredParameters`. Indices should line up with the declaration's own parameters first. I'll reorder both the captured list and the final concatenation, and fix the comment to match. `CapturedTypeParameter` already takes `declaredParameters.size` as its offset, which fits own-first ordering. Tests should check that every listener is released in reverse order without an exception, and that the parameter order is own, then function, then class.